The presenter and its views agree on result types through bare integers such as 103, 104, 47 or 153. Comments have to explain what each number means, and a typo silently drops a result. Each request type should be referred to by a shared, named value, so the producer and every consumer visibly use the same key.

In this activity, onData switches on the raw values 103 and 104. 103 is the recommendation list, which shows or hides llRecommend. 104 is the CostCalculationBean, which hides llTop and shows the results. ApiPresenter emits these same numbers, and many other views compare against their own literals: 29, 192, 153, 40, 25, 24. Nothing ties a sender to its receiver, so renumbering or mistyping one side compiles fine and simply never fires. I'm putting named entries for every type in the app's global Constant class, replacing the literals on both sides, and importing Constant where it's missing. An enum would be cleaner, but onData takes an int, so compile-time int constants are the smallest step. They also stay valid as case labels.

Each constant must keep its current numeric value. Otherwise behaviour changes silently. The presenter's error paths still report code 0 through showError, and that stays as it is. A quick test can fire onData with each named type and check the matching visibility changes. Comparing the constant values against the old literals guards against renumbering.